The proxy that copies course timeline user data into Realm does not compile. When it copies a new object and the linked preClass, inClass or reviewQueries value is not already in the cache, it casts the column info for the linked model to type names the linked proxy classes do not appear to declare. This blocks the build wherever these proxies are compiled. The copy path should refer to the column info types each linked proxy actually provides, so the project builds and nested class-type and review-queries objects are copied with the right column metadata.

The copy routine handles three linked fields: preClass, inClass and reviewQueries. For each one it first checks the cache for an existing managed copy. If there is none, it calls the linked proxy's copyOrUpdate and passes the result of realm.getSchema().getColumnInfo(...), cast to that proxy's column info type. The cache lookup and the setter calls are fine. The trouble is the type named in each cast.

For preClass and inClass, the cast names a nested type called CourseLiveUserDataClassTypeRealmColumnInfo inside the CourseLiveUserDataClassTypeRealm proxy. For reviewQueries, it names io.realm.ReviewQueriesColumnInfo, a top-level type in io.realm. As far as I can tell, both proxies declare their column info as a nested class with a different name. The class-type proxy probably declares CourseLiveUserDataClassTypeColumnInfo, without "Realm" before "ColumnInfo". The review-queries proxy probably declares a nested ReviewQueriesColumnInfo. Before I settle on these names I will open each target proxy and confirm the exact declarations, because the name pattern is not consistent. Sibling proxies use names like CourseLiveClassTypeRealmColumnInfo, ScoreRealmColumnInfo and OptionSelectedRealmColumnInfo, and I cannot assume the same pattern holds here.

I want the cast to match each proxy's own nested type exactly. Two shortcuts are tempting. I could rename the nested classes in the target proxies to fit the cast here. I could also drop the cast to the ColumnInfo base type. Renaming would ripple into every other proxy that already refers to those names correctly. Dropping the cast would not fit copyOrUpdate's signature, which probably expects the specific column info subtype. Qualifying each cast with its owning proxy class, as the sibling proxies now do, keeps things uniform and resolves unambiguously.

The same mismatch runs across many proxies. The timeline class-type and review-queries proxies, the activity proxy's score and userRole fields, and the question proxy's optionSelection and submittedBy fields all cast to io.realm.* column info names that do not exist at package level. All of them need the same correction, each pointing at the nested type the linked proxy really declares. Further proxies probably have the same pattern too, so I will search for every cast of the form "(io.realm." followed by a ColumnInfo name, plus any nested name that does not resolve, and fix them all in one pass. Otherwise the build will keep failing one file at a time.

The main edge case is the branch ordering. These casts only run when the linked object is non-null and missing from the cache. Null links and cached links stay exactly as they are. The value of update passes through unchanged, so the copy-or-update choice for linked objects keeps following the caller's choice. The flags and cache arguments also pass through untouched. No runtime behaviour should change apart from the code now compiling and the correct column info object reaching the nested copy.

For verification, the first check is that the module compiles cleanly. A useful test inserts or updates a course timeline user-data object whose preClass, inClass and reviewQueries links are fresh unmanaged objects. It should assert that all three come back managed and carry their field values. A second case should reuse one class-type instance for both preClass and inClass, so the second link takes the cache path and the test shows both fields resolve to the same managed object.